The invest manager screen's click listeners still cast adapter rows to the old InvestItem entity from core.model.entity. The investment list data is moving to the InvestRecord model, and this listener needs to follow. Tapping a row should keep storing the project number and invest transaction id, then load the return list.

Today onItemClick records the tapped position in selectedPosition. It then reads the row from investAdapter twice, casting it to InvestItem each time, to fill projectConcept and investTransId. Finally it calls loadInvestReturnList. The rows the adapter holds now come from InvestSummary.getItems(), which in the related callback returns a list of InvestRecord and is appended with addItems. Once InvestItem is no longer the row type, these casts here are wrong. The contract click listener has the same problem and changes alongside this one.

The fix is narrow. I swap the import and both casts to InvestRecord and leave the flow unchanged. This assumes InvestRecord still exposes getProjectNo and getInvestTransId under those names, which I should confirm. A test should check that clicking a row sets projectConcept and investTransId from that row and then triggers the reload, with no ClassCastException.